The helper that looks up child views by id sits in different packages depending on the file: some bindings and fragments import it from one package, others from another. Its method name also says little about what it does. We want one shared helper, in one agreed place, whose method name makes clear that it searches a root view's children for a given id. Every binding and fragment should use it. Behaviour must not change: each lookup order, each missing-view report and each successful bind should work exactly as before.

Right now this daily curve item binding imports ViewFinder from the util package and calls findView(id, rootView) once for each view it needs. The calls run inside a labelled missingId block, in a fixed order: the max and min CurveItemView, the day precipitation Group, the day and night icons, the two precipitation images, and the date, precipitation and week texts. Before each lookup, id is set to the resource about to be fetched. On the first null the code breaks out, so id names the first missing view. The Group is a quirk. The comment says it must be present for bind to succeed, but it is never handed to the constructor, so it is checked and then dropped.

The problem is not in this logic. It is in where the helper lives and what it is called. Other callers reach for a ViewFinder under other package names: CurrentWeatherFragment imports it from viewutil, while MainFragment and DailySunItemBinding import it from util. The name findView doesn't say that the search is limited to descendants of the root passed in. I plan to settle on a single ViewFinder in a views package and give the method a name that says it finds a child view by id, findChildViewById. Then I'll update every caller to match.

One option is to keep findView as a forwarding alias, or leave the old packages in place and delegate. I'd rather not. That keeps two entry points alive, and the confusion I'm fixing would slowly creep back. Since the bindings and fragments get touched anyway, it's cleaner to move every call site in a single pass. In the same pass, the related files also pick up FormatUtils from app.util2 and the onboarding listener and observer renames. That code needs its own check, but it is part of the same cleanup.

There are a few things I must not disturb. In this file the lookup's return type comes from the assignment target, so there are no casts. In MainFragment and CurrentWeatherFragment, the results are cast explicitly, apart from divTop. The renamed method must still return null for an absent id rather than throw. Otherwise the break chains and nested if chains would stop reporting the missing id and crash instead. The lookup order has to stay exactly as it is, because it decides which id gets reported when several are missing. The Group lookup stays too. It is still a required check even though it goes nowhere. The edit is only the import line plus the method name at each call site, so none of that should move.

A test should bind this layout with every view present and confirm that a binding comes back with the right views in the right fields. It should then remove views one at a time, and in pairs, and check that the reported id is always the earliest missing one in the fixed order. That includes the precipitation Group. At the helper level, a test should confirm that an unknown id returns null and that only views under the given root are found. After that, I'll compile the whole project so that any caller still importing util or viewutil fails loudly.